The test host has no way to wait for the app's outstanding requests to finish. A test can only poll for a visible condition or idle the main thread. Tests need a plain "wait until everything sent has been answered and handled" step, as a user waits for a screen to fill. Without it, tests of screens with no single visible signal are racy.

AppHost currently offers idle(), which runs whatever is due on the main looper, and waitFor(condition), which lets the main thread, server and background threads run until a predicate holds. Both need the test to know what to look at. When a screen issues several requests, or the result shows up as nothing visible at all, there is no condition to wait on. ServiceProcessProxy sends requests through a ThreadPoolExecutor held in its private mExecutor field, reachable from getInstance(). So the honest signal that "all requests are answered" is that executor having no active tasks.

I will add settle(). It reads mExecutor by reflection, because I would rather not widen the production class for a test helper. It reuses waitFor on getActiveCount() == 0, so the server and background threads keep running meanwhile. Then it calls idle() so the replies posted to the main thread are handled. One edge case: getActiveCount is approximate, and a task still queued but not yet started counts as inactive. Queue size may need checking too. Tests should use settle() wherever they currently guess at a visible condition.